Many screens, including the recharge history list, cannot be opened through ARouter path strings, so deep links or server-driven jumps such as "/jump/rechargehistory" do nothing. Each such screen should be reachable by a stable route path so navigation can be driven by path rather than by class reference.

Right now ChargeHistoryListActivity is a plain BaseVMActivity subclass with no routing metadata. ARouter is already used elsewhere in the app (ARouter.getInstance calls appear in login and settings), but a path only resolves if its target class is annotated. So a navigation call carrying "/jump/rechargehistory" probably finds no destination. The same gap exists across the recharge, order list, checklist, login, settings, H5 and other screens, so I'm annotating them together with consistent "/jump/..." paths. The Tencent service gets a "/service/tencent" path in the same pass.

Annotating the class is the ARouter-native approach and lets the annotation processor generate the route table. Keeping a hand-written path-to-class map in a central place would drift out of sync with the screens. The paths must be unique and must match exactly what callers send, because they are part of a contract. A test should check that navigating to "/jump/rechargehistory" resolves to ChargeHistoryListActivity.